In CommDetailActivity, the list's empty-state view, which shows either a placeholder or the "加载失败，点击重试。" retry prompt, is kept in a field called just `v`. With a name that short it is hard to tell apart from the many local `View v` parameters in click handlers and adapters. Reading the load-failure paths, it is not clear that `v` means the empty view beside the ListView. Please give the field a name that says what it holds, so the empty/retry logic reads clearly. Behaviour must stay exactly the same.

Today the activity keeps one field, `v`, for the view that `setEmptyView(int layId)` inflates and hands to `lv.setEmptyView`. When `layId` is -1, the method takes the view out of its parent if it has one and clears the ListView's empty view. Otherwise it inflates the layout the first time. It also inflates again when `layId` differs from `lastLay`, after detaining the old view from its parent. In both cases it sets RelativeLayout params with CENTER_IN_PARENT. It then detaches the view, adds it to `lv`'s parent, clears its click listener, sets it as the list's empty view and records `lastLay`. Three places later use the field directly: the no-network branch of the data request, the failure branches in the success callback for the data tag, and the failure callback for `GETDATA_TAG`. Each calls `setEmptyView(R.layout.load_fail)`, looks up `R.id.loadFail` in the view to set the retry text, and attaches `clickListener`.

The trouble is readability, not behaviour. A field named `v` looks like the throwaway `View v` parameter of an `onClick`. In a class that implements listener interfaces, a reader can't tell at a glance whether `v.setOnClickListener(clickListener)` acts on the clicked view or on the persistent empty view. That ambiguity could also lead someone to shadow or misuse the field.

I'll rename the field to `emptyView`, which matches the method and the ListView API it feeds. I'm keeping this a plain rename and not restructuring the code. The method repeats the same inflate-and-set-params block in two branches and detaches the view more than once, and it's tempting to tidy that up. But the task asks for no behaviour change, and folding the branches together could quietly change when the view gets re-inflated. Moving the retry-text and listener setup into `setEmptyView` would also mean touching callers' semantics. Those can be separate changes.

The part that needs care is completeness. Every reference to the field has to change, and no local variable or parameter named `v` may be caught by mistake. Any `onClick(View v)` elsewhere in the class that used the parameter must keep using it. Likewise, any handler body that meant the field while shadowed would read the parameter both before and after the rename, so it keeps doing what it does today. Since the field is private, nothing outside the class can depend on its name. The compiler will catch any reference I miss.

The edge cases stay as they are. The view can still be null when `setEmptyView(-1)` runs before any inflate, and that path still null-checks. The load-fail callers still rely on `setEmptyView` having just filled the field with a view from `load_fail`, so `findViewById(R.id.loadFail)` can't return null. The rename doesn't touch that guarantee, but it does make it easier to see.

There is nothing new for a test to check. An existing or new instrumentation check should still confirm two things. First, a failed load shows the load_fail view centred in the list's parent, with the retry text, and a tap on it triggers the reload. Second, a later successful load with `-1` removes the view.